The pink hearts in the home screen's "boosted" animation sit in the wrong horizontal place depending on the device. Their bottom offset scales with screen density, but their start offset does not, so on high-density phones the hearts hug the left edge. On low-density ones they sit further out. The hearts should appear at the same visual position on every screen, with both offsets behaving as density-independent sizes the way the layout intends. This matters because the boost feedback looks misaligned and inconsistent across devices.

The method that builds the boost animation creates five ImageViews, each showing ic_likes_pink_24dp with its own home_boost_heart_anim_N animation, and adds them to mRlBoostedAnimationHolder with the same layout params. Each view gets padding from two constants, paddingStartDp set to 50 and paddingBottomDp. The bottom value goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP to become paddingBottomPx. The comment next to it spells out that conversion, 90dp being 180px at density 2.0. The start value skips that step, and paddingStartDp is handed straight to setPadding, which takes raw pixels.

That mismatch is the cause. The name says dp, but the value is used as 50 pixels. At density 2.0 that is effectively 25dp, and at density 3.0 about 17dp. So the horizontal inset shrinks as density rises while the vertical one stays constant. The hearts drift relative to the bottom offset and to whatever they are meant to line up with.

The fix follows the pattern already in the method. I compute paddingStartPx with applyDimension and COMPLEX_UNIT_DIP from paddingStartDp and the display metrics, then pass it as the left argument to all five setPadding calls. I considered changing the constant to a pixel value chosen for one density, but that only moves the bug elsewhere. Moving the values into dimension resources would also work, but it is a larger change than this needs, and I want the two offsets to be computed the same way side by side. The int cast truncates, just as it does for the bottom value, which is fine for padding. The other three padding arguments stay 0, 0 and paddingBottomPx, and the animations and layout params stay as they are.

The five copies are repeated blocks, so I need to make sure none of them keeps the raw value. A loop over the animation resources would remove that risk, but I am keeping this change focused. The only inputs are the display density and the constants, so a check would set a known density and assert that each heart's left padding equals 50 times that density, truncated, matching the bottom-padding conversion. Running it at two densities confirms the dp value stays fixed rather than just matching at one.